The promo screen's fragment, which shows the actor and face search layouts and opens a link when one is tapped, wires its reactive streams through terse, unclear names such as `h.a`, `.d` and `RxView.a`. It imports `c.a.h` right next to the standard RxJava `Consumer` and `BiFunction` types. Nobody can tell from reading it what combines or subscribes to what. The presenters it talks to are moving to standard RxJava types. The fragment should read in plain RxJava and RxBinding terms and keep its current behaviour: toggle the two layouts and open the supplied URL on tap.

Right now the fragment makes four subscriptions in `subscribeToPresenter`. Two follow `getShowActorSherlock` and `getShowFaceSherlock` and set each layout to VISIBLE or GONE. The other two pair a layout's click stream with `getDynamicLink` or `getSearchUrl`. A `BiFunction` drops the click value and passes the URL to `IntentHelper.openUrl`. Every result goes into `addDisposable`. The meaning of `h.a`, `.d` and `RxView.a` is unclear, though from their use they act as a two-source combine, a subscribe with a `Consumer`, and a view-click stream. The presenter is changing its fields to `Observable<Boolean>` and `Observable<String>` built with `merge`, `just` and `map`. So the fragment should speak the same vocabulary.

I'll use `Observable.combineLatest`, `subscribe` and `RxView.clicks`, and replace the `c.a.h` import with `io.reactivex.Observable`. Keeping `combineLatest`, instead of switching to something like `withLatestFrom`, keeps the pairing semantics exactly as the code expresses them now. This is a naming cleanup, not a behaviour change. One edge case still needs a look. With `combineLatest`, a tap before the URL stream has emitted opens nothing until it does. If the URL stream emits again after an earlier tap, the pair fires again without a new tap. Whether the presenter's link streams can re-emit is worth checking separately.

The same rename runs through the other fragments, such as the menu screen's `.d` calls, and through the presenters that back them. Whatever else still imports `c.a.h` probably needs the same treatment before it builds cleanly. A test should check these things:
- Each flag value toggles the matching layout's visibility.
- A tap after the URL is available opens that URL through `IntentHelper.openUrl`.
- A tap before any URL arrives opens nothing until a URL arrives.
- The actor layout uses the dynamic link and the face layout uses the search URL.
- All four subscriptions are registered for disposal.